When a fragment uses the soft-keyboard listener, the listener stays registered on the activity window's view tree after the fragment is destroyed. The dead fragment keeps getting keyboard show/hide callbacks, and it is held in memory for as long as the activity lives. A fragment-created listener should stop listening automatically when that fragment is destroyed. Callers should not have to remember to unregister it by hand.

Right now the private constructor takes the window root view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. That listener compares visible heights against KEYBOARD_MIN_HEIGHT to decide whether the keyboard is showing. Nothing ever unregisters it, and the class keeps no reference to it, so it could not be unregistered even if someone tried. The root comes from windowRootOf(fragment), which probably resolves to the activity's or dialog's window decor. That view outlives the fragment, so the listener, and through keyBoardListener the fragment's callback, keeps firing after the fragment is gone.

I'll store the listener in a final field, assigned inline where it is registered so the constructor keeps its current shape. In the public Fragment constructor I'll add a LifecycleEventObserver to the fragment's lifecycle that removes the layout listener on ON_DESTROY. I'm using the fragment's own lifecycle rather than getViewLifecycleOwner() because the listener is attached to the window root, not to the fragment's view, and the view owner may not exist yet at construction time. I'm also not adding a public release method, since callers would forget to call it. A test should check that after the fragment reaches ON_DESTROY, a global layout pass no longer invokes the state listener. It should also check that nothing goes wrong if the root's ViewTreeObserver has been replaced in the meantime. removeOnGlobalLayoutListener on the current observer should just find nothing to remove in that case, but that is worth confirming.